The home screen's view model is typed against ContentRepository, but the object the factory supplies for it is really the offers repository. The naming misleads anyone reading the home screen wiring. HomeViewModel and its factory should name the offers repository as the type it actually is.

In ProviderFactory, case 4 builds HomeViewModel. It takes the screen navigator from primary, the repository from the secondary ComponentProvider and the top-level navigator from tertiary, then casts that repository to ContentRepository. HomeViewModel's field and constructor are typed the same way. From the related view model documentation, what the secondary provider hands over is the offers repository (ComponentProvider kind 25). The ContentRepository name is an older label for that same thing, not a separate type. I would rather retype this to OffersRepository than add a wrapper or a second content type. Keeping two names for one object is what causes the confusion.

The cast in case 4 must switch to OffersRepository, and the import must change with it. The local variable and the field can keep the name contentRepository so callers reading the field keep working. I still need to check that any other users of the old ContentRepository import get updated too. A test should build case 4 and assert that the HomeViewModel it returns holds an OffersRepository. The test should also confirm the cast no longer throws.